The sprint-entry update job, like its sibling jobs, is written against unclear single-letter names for the job-queue base class, its parameters, its retry result and the JSON object type. Its lifecycle overrides are n, l, m and s, so it is hard to tell which hook does what. The retry hook also computes an exponential backoff and then throws that value away. I want the job written against the job-queue library's and Gson's public names, with the intended five-minute-based exponential backoff actually returned. The job should keep sending the same single field and keep saving only after a 2xx response.

The job's overrides are named n, l, m and s, and it extends i_2, so its structure is hard to follow. It builds its params as an o with priority 1 and calls i() and h() on it. Its retry hook creates a q with true, calls d(true) on it, and then calls the static q.a(runCount, 5 * 60 * 1000) without keeping the result. The payload is a c.e.c.o holding one property, userSprintEntrySpeed, added through t. After a 2xx response the whole user is saved locally, which the class comment describes.

The names map onto the job-queue library's API. i_2 is Job, and o is Params, where i() and h() become requireNetwork() and persist(). q is RetryConstraint, and its d(true) becomes setApplyNewDelayToGroup(true). n, l, m and s become onRun, onAdded, onCancel and shouldReRunOnThrowable. On the JSON side, c.e.c.o is Gson's JsonObject and t is addProperty.

The real fix beyond naming is in the retry hook. The static backoff call already states what is wanted, but the object it returns is discarded, so the returned constraint carries no delay from it. I can make the hook return the result of RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000) with setApplyNewDelayToGroup(true) applied, and not only rename the existing lines. The createExponentialBackoff result should still allow retry, as new q(true) did. That is probably the library's behaviour, but I want to confirm it. I am not changing the payload or the save-on-2xx flow.

The other jobs in the package share the same shape and get the same treatment: ApexDeviceSyncJob, SessionImageUploadJob and UserUpdateJob. UserUpdateJob needs a little more care. There q refers to c.e.c.q, the JSON parser, so the retry type is written out in full; it becomes JsonParser.parse over Gson.toJson. The job manager setup and any code that calls the old short names probably also need a look. A test should pin down several things: the retry constraint returned for a given runCount carries a non-zero exponential delay and still allows retry; the request body contains exactly userSprintEntrySpeed; and the user is saved only on a 2xx response.